The composable-lambda factory used by screen code sits on RoundingMath, a class whose name suggests number rounding. Anyone reading card, dialog or settings code is misled about where the Compose wrappers come from. The factory should be reached through a name that says what it does, with every call site agreeing.

In ScheduleCardContent, the two text buttons in the actions row (the notice action and the delete-reminder action) get their content by calling RoundingMath.composableLambda with a key, a MenuActionContent instance and the composer. Many other screens do the same thing, as do TitleBlock, SelectionContent, ExpenseSummaryContent, ListContent, BodyBlock, SettingsContent and DialogLambda. Some pass the result to textButton or iconButton, and some invoke it directly with ColumnScope. Nothing about composable lambdas belongs to rounding, so the name is just wrong for these callers.

I am moving every caller to AppComposableSingletons.composableLambda and keeping each key, argument and the composer the same. Group identity and recomposition should then stay unchanged. A mechanical rename across all call sites is better than leaving a forwarding alias on RoundingMath, because an alias keeps the wrong name alive. I still need to check that no call site is missed in the files I have not opened yet. A build plus a UI test that the schedule card's two buttons still render their labels and delete the reminder should pin this down.